The native ad listener class in the repack package is named NativeAdListener, a generic name that reads like an SDK type and is easy to confuse with Google's own ad types. It should get a clearer, AdMob-specific name, and every place that uses it should be updated.

Right now AdmobNative imports com.rentenor.admobads.repack.NativeAdListener. It also passes a fully qualified new NativeAdListener(this) to withAdListener when it builds the AdLoader. The listener extends AdListener and reports load failures back to its AdmobNative owner. That behaviour is fine. The problem is only the name: it sits right next to NativeAdBinder and the SDK's NativeAd, so the generic name is ambiguous. I'm renaming the class and its file to AdmobNativeAdListener, keeping the same constructor and body.

This is a pure rename, so the import and the withAdListener call in AdmobNative both change, and the test that constructs the listener directly to simulate onAdFailedToLoad needs its import and call updated too. Anything else that refers to the old name, such as build or repack configuration, still needs a look. The existing NativeAdsTest failure assertions should pass unchanged. That confirms the failure reporting still goes through the renamed listener.